Fingerprint verification in the card pack does not work. The callback that is supposed to handle the fingerprint prompt's results is not a biometric callback at all, and its failure, success and error methods have names the prompt never calls. As a result, a wrong finger, a match, or a cancel does nothing useful.

A match should hand the stored card password over. A mismatch should show the retry toast and report failure. An error or cancel should fall back to the gesture pad when that is allowed.

Today GestureVerifyCallback extends DensityUtils, whose name is unclear, and overrides onDismiss, reset and onSelect(CharSequence). Their bodies already hold the intended logic. onDismiss shows "指纹不匹配，请重试" and reports failure. reset reads CARD_ENCRYPT_PWD from AppConfig2, decrypts it and passes it to onPasswordEncrypted. onSelect either falls back to the gesture pad or shows the status and fails. AuthManager.verifyBiometric, however, builds a BiometricPrompt that takes a BiometricPrompt.AuthenticationCallback, and authenticate passes a new GestureVerifyCallback into it. So the class has to be that type, and the three methods have to be the prompt's onAuthenticationFailed, onAuthenticationSucceeded(AuthenticationResult) and onAuthenticationError(int, CharSequence).

Keeping DensityUtils and wrapping it in an adapter would leave a needless second layer. Re-parenting the class and renaming the overrides keeps the bodies intact. The error handler gains an errorCode, but the fallback decision stays on skipGesture and IS_GESTURE_PWD. The AuthManager helpers it calls now go by decryptPassword and verifyGesture, so the calls to decrypt and verifyByGesture move to those names. The other callers, WordTipsFragment, WordTipsClick and ScanActivity, are switching to the same names. Any remaining references to the old names elsewhere still need a look.

There are a few edge cases. decryptPassword returns "" when nothing is stored, so success with no saved password hands "" to the callback. The callback may be null: success and failure then do nothing further, and the gesture fallback passes null on as it stands.

A test should cover each path. A failed attempt shows the toast and reports failure. A success delivers the decrypted CARD_ENCRYPT_PWD. An error with skipGesture false and IS_GESTURE_PWD true opens verifyGesture with the same activity and callback, and any other combination shows the status text instead.